The feedback entry control measures its content against the full height constraint, ignoring the header, padding and border it wraps around the content. A height-bounded entry can therefore report a size larger than allowed. Content should be measured only against the vertical space actually left for it.

In FeedbackEntryControl's sizing, the width given to the content is already reduced by the border and both paddings, with a floor of 1. The height is not reduced at all: heightConstraint goes straight into childConstraints. The final height then adds headerHeight, 2 * padding and 2 back onto contentSize.height(). Content that fills its bound therefore pushes the total past the parent's limit. I'll mirror the width handling and give the content AxisConstraint.atMost of the height constraint minus the header, both paddings and the 2 border pixels, floored at 1.

An unbounded height is the awkward edge. I clamp the constraint to Integer.MAX_VALUE as a long before subtracting, so nothing overflows. Making this an at-most bound means a minimum in the original height constraint no longer reaches the content, and that matches the width side. The existing long sum before constrain stays as it is. A test should use a tight height and tall content and check that the resulting height stays within the bound. It should also check that a height smaller than the chrome still gives the content at least 1.